In `onPause` of `War_Round_theme_Activity`, the local variable holding the running task's base activity package is named `CURRENT_TAG`. That reads like a constant and says nothing about what it holds. Rename it to describe its contents so the check is easier to read, with no change in behaviour.

Right now `onPause` asks the `ActivityManager` for the top running task via `getRunningTasks(1).get(0)` and reads `baseActivity.getPackageName()`. It stores that in a local called `CURRENT_TAG`. If the value does not contain our own `getPackageName()`, it logs "ppp " plus the value under the tag "asd", then calls `super.onPause()`. The all-caps name looks like a static constant. "TAG" also clashes with the habit of naming log tags that way, which is misleading here because the real log tag is the literal "asd". The value is the base activity's package name, so I'll call it `basePackage`.

This is a pure rename of a method-local variable. Nothing outside `onPause` can refer to it, so nothing else has to change. The `contains` check, the log text and the order of calls stay exactly the same. A test would only need to confirm that `onPause` still logs under the same condition as before.